In Tab04, every place that starts a background task first binds it to a throwaway local (task1, task2, task3, task4) and then calls execute on it on the next line. The locals are used exactly once, the numbering means nothing, and the same names get reused in unrelated methods. This makes the share and profile-refresh code noisier than it needs to be. The fragment should start these tasks in a single, direct statement. Behaviour must not change: the same tasks must run at the same moments.

Right now Tab04 starts GetMyinfoAsyn in two places. One is during setup, after the image display options are built. The other is in the result handler for request code 5 when resultCode is 198. It also starts SetShareAsyn in four branches of the share click handler: the first WeChat case once sendReq succeeds, qqzone after shareToQQzone, the Weibo case right after sendMultiMessage, and wei_chat once sendReq succeeds. Each time the code creates a local variable, task1 through task4, and calls execute on it immediately. Nothing else ever reads those references.

I'll replace each pair with a direct new GetMyinfoAsyn().execute() or new SetShareAsyn().execute(). I could keep a field holding the last task so it can be cancelled later. That would add lifecycle behaviour, and nothing here cancels or inspects these tasks. Pulling the share call into a helper method would also drop the repetition, but each branch would still be one call, so the gain is small.

The semantics stay the same. An AsyncTask instance can only be executed once, and every call site still builds a new instance, so repeated clicks or repeated returns with code 198 behave as they do now. The conditions around each call stay as they are. WeChat and wei_chat still start only when sendReq returns true. Weibo still records the share without waiting for the outcome. QQ zone still disables the button first.

No other code has to change. No automated test is really needed. A manual check should confirm that the profile loads on open and after the result with code 198. It should also confirm that one share record is sent per successful share action on each of the four channels.